No end-to-end test yet checks that a private conversation can be opened and answered. A user signs in, the background refresh brings in a private message, the user opens it from the Messages list and sends a reply. Today a regression anywhere in that path could go unnoticed. A test should cover it and confirm that the reply reaches the backend with the right author, addressed only to the original sender, and still private.

The posting tests drive real screens against the stub backend. The existing case ends by checking that the update outbox is empty after a draft is reopened and left, but no case touches private threads. For the message to appear, the refresh has to run. On a phone that happens right after sign-in through the refresh alarm, so I bind the poke service and send a broadcast straight to PokeService.PokeAlarmReceiver instead of waiting for a real alarm. That needs imports for PokeService and ThreadViewActivity. Then I tap "Messages", wait for the seeded text "Can you send me the slides from yesterday?", tap it, and follow into the ThreadViewActivity that opens.

In the thread I type "Here they are" into comment_content, click post_update_button and wait until the activity finishes. The assertions go against backend.store().posts, not the UI. I find the post by its text and pin down that its author is "1001" (alice), that its recipients print as "[1002]" so it goes only to the other party, and that isPrivate() holds, so a private reply is never sent as public. The ids 1001 and 1002 and the seeded message probably come from the stub's fixtures, and I still need to confirm that. No production code changes. If the test fails, the bug is in the refresh or reply path, not in the test.